The email change repository no longer builds against the current settings manager, which has dropped the getters it uses for language, SDK and country. The response unwrapping helper also no longer matches the responses the service returns. The email change request should build and send its fields again.

Right now the edit profile request takes lang, sdk and country from appSettingsManager.getLang(), getSdk() and getCountry(), and groupId from getGroupId(). The settings manager now offers a different set of getters. The repositories being moved over with it read the language from getExtraInfo() and the app identifier from getEventType(). I follow that pattern: lang comes from getExtraInfo(), country from getEventType() and sdk from getSportId(). The names do not plainly match the fields, so I still need to confirm each value against the server contract. groupId stays on getGroupId(), and powHash, task and editData are left alone.

The unwrapResponse extension has a receiver of Single<BaseResponse<JsonObject, out ServerError>>. Single's type parameter is invariant, so this probably no longer applies to a Single<BaseResponse<JsonObject, ServerError>>. I will make the receiver the exact type and keep the map through unwrap() as it is. Tests should check that each request field carries the value of its new getter, and that unwrapping still yields the JsonObject body.